At startup the LWI launcher reads the default config.properties, every .properties file in the overrides directory, and the build/version file into system properties. It never closes the file streams it opens for these reads, so file handles stay held after loading. The streams should be closed once each file is read, and closed even when a read fails, so startup no longer holds these files open.

Right now each of the three load sites in LaunchLWI calls System.getProperties().load(new FileInputStream(...)) inline. That applies to the default config file, each .properties file found in the overrides listing, and the version file. The stream is anonymous, so nothing ever calls close on it. It is released only if the finalizer happens to run. On some platforms that can keep the files locked, and with many override files it holds several descriptors at once.

I'll add one private static helper that takes a File, opens the stream, loads it into the system properties, and closes the stream in a finally block. Then all three sites call it. A helper makes more sense than copying try/finally into three places. I'm sticking with try/finally rather than try-with-resources because the code already uses StringBuffer and indexed loops, which suggests an older Java target. The helper declares IOException, and that still needs checking against the surrounding exception handling at each call site. Load order and the exists checks stay the same. A test should load a temp properties file, confirm the property is set, and confirm the file can be deleted or its handle is freed afterward.